When the app's database is upgraded, the notes, type, isPin and isComplete columns are added to the event table in one go. If any one of them already exists, every column after it is silently left out, and the app then breaks when it reads or writes those columns. Each missing column should be added whether or not the others are already present.

Today, onUpgrade runs four ALTER TABLE ... ADD COLUMN statements on the Event table whenever oldVersion is below newVersion, whatever the starting version is. All four sit in one try block with one SQLException catch. So on a database that already has, say, notes, the first ALTER throws. The catch prints the stack trace, and type, isPin and isComplete are never attempted. Because the upgrade runs for every version step, a database that already had some of these columns can easily hit this. One could make the upgrade aware of oldVersion and run only the ALTERs each step needs. But I don't know for sure which versions introduced which columns, and installs may already be in a mixed state. Giving each ALTER its own try/catch is the smallest fix that tolerates any mix of existing columns.

The note about missing defaults still holds. Rows from before the upgrade read NULL for the new columns, so I keep that comment above the first block and update the header comment to describe the per-statement behaviour. A test should start from a table that already has notes, or any single one of the four, run the upgrade, and check that the remaining columns exist afterwards. A second case should start with none of the columns present and check that all four are added.